Country selection's side-effect emitter no longer fits the view model. The view model now probably delivers side effects through a channel and is driven directly rather than through its own coroutine wrappers. The CTA button and keyboard effects must still reach the screen in the same order and under the same conditions.

Inside its launched block, `emitSideEffects` calls `emit` on `_sideEffect` and passes the side-effect objects by bare name. The view model around it is moving to a channel-style `_sideEffect`, and the view model now calls this function and `filterCountries` directly instead of wrapping them in hand-built emitter objects. So this file has to use `send` and reach the singleton effects through their `INSTANCE` fields, as the Java callers do. I keep the coroutine launch here, which keeps `send`'s suspension off the caller. I don't switch to a non-suspending `offer`. That would quietly drop effects when the buffer is full, and these effects drive visible UI.

The branching stays the same. A null selection sends `HideCtaButton` when `fromSearch` is true and `ShowCtaButtonDisabled` otherwise, then returns before any keyboard effect. A non-null selection sends `ShowCtaButtonEnabled` first, then `HideKeyboard`, but only when `selectedViaViewInteraction` is set. Tests should pin down that exact sequence for each combination, including that a filtered-out selection from search hides the button and sends nothing else. I still need to check the channel's capacity, and whether anything still collects `_sideEffect` as a shared flow.